The online/offline switch listener still calls the old config and settings API: `getSearchMode` with `SearchMode.HYBRID`, and `storage.put` on `HomeSettings`. Those names are being renamed across the app. Update this listener to the renamed API so it keeps compiling and keeps saving the user's online/offline choice under hybrid search.

Right now `onCheckedChanged` checks `MainConfig.instance.getSearchMode()` against `MainConfig.SearchMode.HYBRID`. When it matches, it writes "1" or "0" under the key "rmsonoffmode" through `settings.storage.put`. Other code is moving to `getSearchMethod()` and `SearchMethod` (`OFFLINE`, `HYBRID`). Settings writes are moving to a `preferences` object with `putString`. This listener needs the same move, or it will probably fail to compile once the old members are gone. The fix is a direct rename. The hybrid-only guard, the key and the "1"/"0" encoding all stay the same, so stored values keep meaning what they meant.

I'll keep the existing condition rather than widening it to other methods. Online and offline modes still store nothing. It still needs a look that `HomeSettings.preferences.putString` writes to the same backing store that readers of "rmsonoffmode" use. A test should pin down three cases: hybrid and checked stores "1", hybrid and unchecked stores "0", and a non-hybrid method leaves the key untouched.